In the login screen's activity, the field holding the scrollable form container is called `scrollView2`. The name hints that another scroll view exists and says nothing about its role, which confuses anyone reading the layout binding or the scroll listener code. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a NotifyingScrollView field named `scrollView2`. It is bound to `R.id.login_scrollview` in the view setup, and the activity registers itself on it through `setOnScrollChangedListener(this)`, since it implements `NotifyingScrollView`'s scroll-changed listener interface. The trailing "2" is unclear. Nothing in the field list suggests a first scroll view, so the name is noise. I'll rename the field to `loginScrollView` to match the layout id it is bound to.

This is a private field, so only uses inside this class need to follow: the declaration, the `findViewById` assignment, and the listener registration. Other uses may exist further down, for example in the scroll callback or the saved-account list handling. I'll let the compiler point to any reference I miss rather than search by hand. The layout id, the cast, and the listener wiring stay the same. There is no new behaviour to test, so a successful build is the real check. A quick manual scroll on the login screen can confirm the header still reacts as before.